Several plugin tests assert that nothing else happens after a tick by ticking and then waiting out an undefined "settle" pause. This flakes or hides late actions: the assertion can run before the plugin's tick work finishes. Tests need a deterministic way to say "one full tick has been processed" before asserting.

Today the tests pair host.tick() with Await.settle(). SquireTyperTest does it around its loop of 8 ticks, and several other tests call tick twice and then settle before asserting. settle is just a wait with no tie to the host, so whether the plugin's tick-driven work has finished when the assertion runs depends on timing. The negative assertions are the fragile ones, such as the count staying 1 or host.client.actions being empty, because an action that arrives late makes them pass when they should fail. I want one helper on Await that takes the Launcher, ticks it, and returns only once that tick's work is done. I probably also need to check that it does not return early when the plugin has nothing to do that tick.

Every settle caller moves to cycle(host). That includes TickWorld.runTo and the private tick helper in SquireCerberusTest. Where a test ticks twice and then settles, one host.tick() stays and the second tick plus the settle become a single cycle. The settle import goes away everywhere, including files that only imported it. A bare assertTrue on an action that may still be in flight, as in the Dagannoth loot test, becomes until. The tests should show that after a cycle no further actions show up.